The login screen finishes by sending broadcasts and intents whose action names and extra keys are typed out as raw strings, such as "action_login", "key_token", "key_user_id", and by reading the JWT from a hard-coded response header name. The same strings are repeated across activities, so a typo on either side silently breaks login delivery. Every sender and receiver should refer to one shared definition of each name.

In FBLoginActivity, after a successful response, the non-Facebook path reads the token from the "X-HEADER-TOKEN" header. In broadcast mode it sends an "action_login" intent carrying "key_token" and "key_user_id". Otherwise it starts SelectCategoryActivity with those same two extras. The receivers probably live in or around MainActivity, and they have to spell those strings identically. Nothing checks that they match. The same problem shows up elsewhere: "action_timeline_reset", "action_update", "action_comment", the GCM registration action, and the "E80001" error code.

I'll point the header name at ApiInterface.KEY_JWT_HEADER_TOKEN. The action and extra keys will use MainActivity.ACTION_LOGIN, KEY_TOKEN and KEY_USER_ID. Defining them next to the consumer makes the receiver the owner of its contract, which is better than collecting everything into one grab-bag constants class. The values must stay byte-for-byte the same as today's literals. Otherwise receivers that still use strings, or extras already sitting in live intents, would stop matching. The constants in MainActivity and ApiInterface need checking for exactly that. I'll also look at the receiving side in MainActivity and SelectCategoryActivity so it reads through the same constants. A useful test sends the login broadcast and confirms that a receiver registered on the constant gets the token and user id. Another test checks that the token is still pulled from the expected header.